Several behaviours of the web page's embedded video bridge have no test, so a regression would go unnoticed. A page asking for a call the app does not have should get a failure answer at once instead of waiting forever. Swapping to a different player kind for the same tag should not leave an extra view in the web page. On an on-demand video, touching and releasing the progress thumb without dragging should not jump playback backwards. Re-setting a paused player with fewer ads while it is showing a later ad should still let it play on.

The existing test class mounts a page, drives the bridge through pageCalls, and checks what is loaded back into the WebView or how the players behave. The capability probe is covered: asking jsbcJSSDKCanIUse yields a javascript:appCallback for the key carrying the payUtil entry. Nothing covers a call name the bridge does not know. If that goes unanswered, the page's promise for that key never settles. I want to pin down that a call such as getBluetoothState, which this app probably does not implement, comes back as exactly javascript:appFailCallback("c3",{}). I'll compare with assertEquals, not a prefix check, so the shape of the empty payload is fixed too.

The cross-year test already checks that adding "news" after "usual" gives a different WebMountPlayerView whose controller is a WebPlayerCrossYearController. It does not say what happens to the old view. If the old view stayed attached, two players would overlap on the page. Asserting right after the swap that the web view has one child catches that. This probably relies on the players being mounted as direct children of the WebView, which I still need to confirm against the mount code before trusting the count.

The on-demand case is the subtle one. The page sends no isLive flag, so the player should treat the video as seekable and drive the progress bar. I loop over types "1" and "3" because they probably select different controllers. Then I start playback with playerPlay and wait with AppStart.idleUntil until the player is playing and the bar's progress passes 2000. After that I fire onStartTrackingTouch and onStopTrackingTouch on the bar's listener through the shadow SeekBar, with no progress change in between. That is a tap without a drag. The risk is that stop-tracking seeks to a stale or zero value, or that progress is in a different unit from the player position. The assertion that getCurrentPosition is at least the bar's progress expresses "it kept its place" without needing exact timing, since playback keeps moving forward. Looking up R.id.sb_cy_progress assumes both controllers share that id, which still needs a check. The test needs the android.widget.SeekBar import.

For the ads case, I add a live "news" player with two one-second ads and start playing it. Then I pause it, since paused players cycle through their ads, and wait until getAdvertiseIndex reaches 1. Then I call addPlayer again for the same tag with only the first ad. The edge case is the index now pointing past the end of the new ad list. That could throw, or leave the player stuck on the ad screen. The test only requires that the player eventually reports isPlaying again. I build the JSON so the shared prefix is reused and only the ads tail differs, so nothing else about the player changes between the two calls.

Every new wait goes through AppStart.idleUntil rather than fixed sleeps, so the tests stay robust to how long loading takes under the test runner. A broken behaviour shows up as a timeout there rather than a flaky assertion. No production code needs to change for these tests; if any of them fails, that exposes a real bug to fix separately.